The home page fragment, like several sibling fragments, is full of casts that add nothing. Every list passed to ListUtils.isEmpty is cast to Object first, and so is every string passed to LogUtils.log. This makes simple emptiness checks and log calls harder to read, and it hides which overload is meant. I want these calls written plainly, with each argument passed as its real type. The fragment must behave exactly as it does now: the same sections shown or hidden, the same requests made and the same log output.

Right now HomePageFragment casts its arguments to Object at every call to ListUtils.isEmpty: adTitles and bannerImages in the failure path, indexChildren in bindAdVars, and result.getData() in showProducts. It does the same for the literal and formatted strings it passes to LogUtils.log in onPause, onResume and the ad click listener. The casts are noise. The arguments are already lists or strings, so the reader has to work out why the widening is there. It probably isn't needed, but it does force overload resolution onto an Object parameter.

That last point is the one thing I have to check before I strip the casts. If ListUtils has both isEmpty(Object) and a more specific isEmpty taking a Collection or List, then removing the cast moves every call to the specific overload. The two might treat null differently. That matters most where the guard comes before indexChildren.size() and before the posts are passed on in showProducts. Either way a null or empty list has to keep giving "empty", so the ad layout and banner card still go to GONE and bindAdVars still skips the three loads. LogUtils.log needs the same look: a String overload that formats or tags differently from log(Object) would change the output. If the overloads differ, I would rather keep the behaviour than force the cleaner form.

I'm making the cleanup by dropping the casts rather than wrapping the calls in helpers or adding local typed variables, because the call sites are already correct once the types are visible. The same pattern shows up in the sibling fragments. SchoolFragment, CompanyFragment and HomeBaseDataFragment have the same isEmpty casts. CompanyFragment and HomeBaseDataFragment also cast null to VarsBean in createEmpty. HomeFragment casts to MyActivity and CharSequence. A view binding class has a redundant TextView cast. Those go together so the style is consistent. For newInstance(null), a bare null only compiles if overload resolution finds a single most specific newInstance, so the compiler will catch any ambiguity. The MyActivity cast in HomeFragment should only go if getHomeIndex accepts what getAttachActivity returns. Then the import becomes unused and goes too.

There is no behaviour to add, so a test should pin the current results. In the failure path with apiType 0 and 1, a null list, an empty list and a non-empty list should give GONE, GONE and VISIBLE. bindAdVars should issue no loads for fewer than three children or a null list, and three loads otherwise. showProducts should ignore failed or empty responses. The log messages, including the formatted ad index, should come out as before.